Placemark names and descriptions that contain letters beyond ASCII, such as "Łódź" or "Zürich", do not render properly in the hover overlay. Each such character should produce exactly one glyph, and the name should sit flush against the right edge, just as plain ASCII names do. This matters because real place names are full of accented and Polish letters. The overlay should also stay stable while the mouse moves: the name, the description and the backing box drawn behind it must always belong to the same placemark within one frame.

The overlay code reads the `curpm` field again and again in one render pass. It checks it against -1, measures the description height `sh` with `pml[curpm].getInfo(pmi[curpm])`, then draws the backing box. Later it checks `curpm>=0` again and draws the name and description. `curpm` is probably updated by the mouse handlers, so it can change between those reads. The box height could then be measured for one placemark while the text of another is drawn. Worse, a value that was valid at the first check could be -1 by the time it is used as an index.

I copy `curpm` once into a local `pm` before the description block and use `pm` everywhere after that, in the `sh` measurement and in the name and description rendering. That makes the frame internally consistent without any locking. Synchronising with the mouse code would be heavier than a per-frame snapshot needs.

The bad glyphs themselves come from the font code, not from this file. The name is right-aligned with `fonts[infofont].MeasureString`, so the width measurement and `StringToBuf` must agree per character for non-ASCII input, and that font code still needs a look.

A test should pin this down. It builds a `FontInfo` for "Arial-12-pe-2" and lays out an 11-character string with Polish and German letters starting at x 0. It then asserts that `fm.charcnt` is 11. It also asserts that the last glyph's x in `fm.cs1` equals the measured width minus `xa['h']` plus `xo['h']`, which ties the layout to `MeasureString`.